The authentication screen routes people wrongly in two cases. Pressing back on the email login step leaves the whole authentication flow instead of returning to the previous step. A member who is still logged in and opens this screen to delete their account lands on sign-in instead of the delete confirmation. The informational message passed in with the screen's extras also has to keep working with the current toast view and navigation APIs: adjusted close icon, larger label, six-second display. Fixing this keeps account deletion and email login usable.

Today `onBackPressed` pops the nav back stack only when the current destination is `forgotPasswordFragment` or `verificationFragment`. Any other destination, including `loginEmailFragment`, falls through to `super.onBackPressed()`, which closes the activity. The start destination is chosen once, inside `checkAppState` and only when `currentDestination` is null. An `AppStateResult.Blocked` result starts at `deleteConfirmationFragment`, and everything else starts at `signInFragment`. That means a logged-in member who arrives to delete their account is sent to sign-in.

I'll make `loginEmailFragment` the destination that pops alongside `verificationFragment`. I need to check whether `forgotPasswordFragment` still lives in the graph or now handles back itself, because it will no longer be special-cased here. For the start destination I'll switch the deciding case to `AppStateResult.LoggedIn`, so a Blocked result now starts at sign-in like the rest. I'll set it through `setStartDestination(...)` rather than assigning the property, matching how the pin screen already picks its start. The graph stays set only once, and `intent.extras` still become the start destination's arguments, so `ARG_FLOATING_MESSAGE` still reaches it.

The toast view's API has moved. Its `withBinding` block now exposes the binding as the receiver, so I use `icon` and `label` directly. `showToast` now takes `style = AppToastView.ToastStyle.INFORMATIONAL` and `collapseDuration = 6000L`. The behaviour stays the same: gravity cleared on the icon, a 16f label, and the toast shown only when the message is non-blank. Tests should pin down three things. First, the start destination for a LoggedIn result versus Blocked and other results. Second, back on `loginEmailFragment` and `verificationFragment` stays inside the graph, while other destinations finish the activity. Third, a blank floating message shows no toast.